The media file monitor compares file-change event ids against bare numbers, with 8 for a directory created and 16 for a directory deleted. These magic values are duplicated across the observer, picker and monitor, which makes them easy to get wrong and hard to read. Replace them with named shared event codes so all three agree.

Right now onFileChange in MediaFileMonitor checks eventId against 8L and 16L. A comment explains that these mean directory created and directory deleted. On 8 it calls addMediaFilePath(path1, false), and on 16 it calls removeMediaFilePath(path1, false). The ids come from MediaFileObserver, which also writes them as literals: 8 or 2 on CREATE, 16 or 4 on DELETE, plus several others. MediaPicker keeps its own copy of the same table. Nothing guarantees the three places agree, so a typo in any one would quietly drop events.

I'll put the values in MVEComDef as constants, starting with UM_MKDIR and UM_RMDIR, and compare against them in all three classes. That way the producer and the consumers share one definition, and the explanatory comment is no longer needed. The constants must keep the same numeric values (8 and 16 here) so behaviour stays the same. The existing behaviour stays as it is: on rmdir only the exact path is removed, and watchers on its subdirectories remain. A test should send UM_MKDIR and UM_RMDIR through onFileChange and check that the path is added and then removed. It should also check that other ids, such as UM_CREATE, are ignored.